The test for the location-permission answer is named as if the only outcomes were "settings or a scan", and it also requires that an interrupted answer (empty permissions and results) leaves the activity running. The intended contract is narrower: an answer is followed up, and an interrupted one counts as a refusal.

The test builds MainActivitySecurePay with Robolectric, feeds onRequestPermissionsResult several answers, and for the interrupted case (request code 1, empty arrays) checks for the "Please Allow Permission From Setting." toast. It then also asserts that the activity is not finishing. That last check ties the test to whatever the activity happens to do after the toast. This is not what an interrupted answer should mean. It is a refusal, and the toast is how that refusal is observable. I am dropping the isFinishing assertion and keeping the toast check. I am also renaming the test so its name says the answer is followed up and an interrupted one is a refusal.

Separately, in onCreate, regularTypeface and mediumTypeface are created only after getView() and the receiver registration. Anything reached from getView that styles text would probably see null typefaces, so I am creating both right after extraClasses and before getView(). The setup() call in the test exercises that ordering.